The ViewBinder classes for the order detail adapter holders, and many other binders in the app, look up each view by calling a method named `a` on the ButterKnife `Finder`. The name is unclear, says nothing about behaviour, and probably does not line up with the Finder API the project builds against. The binders should use the Finder's named required-view lookup, which pairs with the `castView` calls they already make. A missing view should still fail with the same field description, and the holders should bind exactly the fields they bind today.

Right now `OrderDetailAdapter$OrderPriceHolder$$ViewBinder.bind` binds nine fields in pairs. For each one it calls `finder.a(source, id, description)` to get a `View`. It then passes that view to `finder.castView` with the same id and description and assigns the result to a field on the target, such as `originalPriceNameText`, `couponText`, `priceText` or `priceTipText`. The second call in each pair already uses a readable Finder method. The first uses `a`, whose meaning is unclear. Because the description string is passed in, it probably exists to report a missing required view.

The fix is to call `findRequiredView` in place of `a` and leave the arguments as they are. That keeps the id and the "field '...'" text in any failure message. I keep the lookup and the cast as two separate steps. I could fold them into one combined find-and-cast call if the Finder offers one, but I won't. Every binder here uses the two-step form, and keeping it means I change one identifier and leave the control flow alone. I am also not switching any lookup to an optional form. Each of these fields was bound unconditionally before, and loosening that would hide layout mistakes.

The same replacement has to go into every other generated binder that calls `finder.a`. That includes the product and coupon holders of `OrderDetailAdapter`, the `MidierProfileListAdapter` holders, `AuctionTopAdapter$TabHolder`, the `Style7ViewHolder` in both `ToutiaoListAdapter` and `BaAdapter`, `BaAdapter$EmptyFollowHolder`, `MidierFragment` and `DesHolder`. `DesHolder` does its lookups in `bindViews` and not in `bind`, so I shouldn't assume the method name is the same everywhere. Other files probably use the same call as well, so I still need a project-wide search for remaining `finder.a(` calls. The `unbind` methods, which probably null the fields, need a check too, but I expect no change there.

A test should inflate the price holder's layout and bind it, then assert that all nine fields are non-null and of the right view type. A second case should bind against a layout that is missing one id, for example `order_price_tip_text`. It should check that binding fails and that the message names the `orderPriceTipText` field description.